AIChartDetailActivity, and the code around it, refer to layouts and drawables by hardcoded numeric resource IDs such as 2131427362 and 2131165341. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. The screen can then silently inflate the wrong layout or show the wrong background. The code should refer to resources by name so it stays correct across rebuilds and is readable.

Right now the activity passes 2131427362 to the BaseChatActivity constructor. When the suggestion list becomes visible, it sets the content layout background to 2131165341. The mapping comment elsewhere ties 2131427362 to ai_layout_chart_details. The same 2131165341 appears in ButtonClickListener when it re-shows the suggestion list, so I take it to be the ai_chat_content_bg drawable. Because these literals are baked in, any change to the resource table breaks them with no compile error. The fix is to import com.melrarex.nice.app.R and use R.layout.ai_layout_chart_details and R.drawable.ai_chat_content_bg. Then the compiler resolves the IDs and a missing resource fails the build.

Both places that set the background have to change together. Otherwise one path could drift from the other. The DataBinderMapperImpl layoutIdMap also needs its keys converted to R.layout references. Each key must still map to the value getDataBinder switches on, and some keys map to differently named layouts such as activity_main, which I need to confirm exist. Other numeric literals in the project probably need the same treatment. A test should check that opening the chart detail screen inflates the right layout and binding, and that toggling suggestions restores the expected background.